The org chart paged list crashes as soon as its diff callback runs. Both item comparisons are still unimplemented TODO placeholders that throw. Paging needs real identity and content checks so the org chart can show and refresh employees without crashing.

The DiffUtil item callback inside OrgChartPagedListAdapter has areItemsTheSame and areContentsTheSame both returning TODO("Not yet implemented"). That throws NotImplementedError the first time the paged list diffs two items. So any refresh that submits a new list takes the org chart down. Identity should come from the id field, since that is what stays stable for a person across reloads. Contents should compare the fields a row probably shows: name, jobTitle, level and hasSubordinates, with id included as well.

I could compare the whole objects with ==. But I'm not sure OrgChartDataModel is a data class, or that it has no other fields that change often and don't affect the row. Listing the fields explicitly keeps the check tied to what is displayed. That still needs a look against the row layout, because any displayed field left out of the comparison would leave stale rows on screen.

A test should check three cases. Two models with the same id but a different name or level are the same item with changed contents. Different ids are different items. Identical fields make both checks return true.